The attendance list screen is hard to read and maintain. Its fields are named `strDate`, `strStart` and `strEnd` even though they hold an integer date code and epoch-second longs. Inside the TimeSlot handler a local String also called `strDate` hides the field. The refresh layout field is misspelled `refereshAttandence`. Many view lookups carry casts they do not need, and those casts keep otherwise unused imports alive. I want the names to say what the values are and the noise removed, matching the detail and user-defined screens. Behaviour and the SOAP request must not change.

The activity keeps three filter values and sends them with `pull_attendance`. The field `strDate` is an int and starts at 2. A picked time choice overwrites it only when its code is non-zero. `strStart` and `strEnd` are longs. A "TimeSlot" MessageEvent sets them, and they go back to 0 when the user picks any preset other than the one that opens the user-defined screen. The "str" prefix suggests strings, and none of them are. The TimeSlot branch is the worst case. There a local `String strDate` holds the label text and shadows the int field, so anyone reading that branch has to stop and work out which one is meant.

I'll rename the fields to `dateCode`, `startSeconds` and `endSeconds`. The two companion files I'm touching use the same names, so the list screen, the detail screen and the user-defined picker will agree on what the range values are. The local String label can keep its name because it no longer collides with a field. The SOAP keys "date", "start" and "end" stay as literals, so only the Java identifiers change. The server sees the same parameters with the same values. The Javadoc on the fields and the comment in the time-dialog click listener mention the old names, so I'll reword them too.

`refereshAttandence` becomes `refreshAttendance`. The sticky-event handler comment relies on that field being null until onCreate assigns it, which is why both the TimeSlot and DM_ID branches return early. I'll update that comment, and I'll keep the null checks exactly as they are, including the one in the dialog's else branch. The rename must not change the ordering. setContentView still has to run before the register call, and the assignment still happens after it.

For the casts, I'll drop every cast that exists only to call `setVisibility`, because that method is on View. That covers the RadioGroup and LinearLayout casts, the RecyclerView casts in `initEmpty`, and the ImageView cast on the refresh button. Once those go, the LinearLayout and RadioGroup imports are unused, so I'll remove them. Plain assignments such as `tvDateAttendance`, `imgvRefresh`, `rlvTd` and the refresh layout can rely on the generic `findViewById`. The code already does this elsewhere, for example `mLayCloseTd = inflate.findViewById(...)`, so the target SDK supports it. I'll keep the casts that are still needed: RecyclerView for `setLayoutManager` and `setAdapter`, TwinklingRefreshLayout for the listener, TextView for `setText`, and ImageView for `setImageDrawable`. Removing those would mean adding locals, which I'm leaving out of this cleanup. The `holder.getView(R.id.line_itemtd)` cast also exists only for setVisibility, so it can go. I still need to check that `getView` returns a View or a generic type, so the call compiles.

One edge case is easy to miss. The field `strDate` is written in exactly two places: the initializer and the `item.getCode() != 0` branch. The TimeSlot handler only writes the local. I'll rename only the field uses, and leave the local and the assignments inside the TimeSlot handler alone. Otherwise the label text would end up assigned to an int.

Nothing here changes runtime behaviour, so a test should pin down the request contents. With defaults, the call sends date 2, start 0 and end 0. After a TimeSlot event it sends the event's two longs. After a non-zero preset it sends that code with start and end reset to 0. A choice with code 0 leaves the date code unchanged. It would also be worth checking that a sticky TimeSlot event arriving during registration still updates `tv_date_attendance` without throwing, and that a full build succeeds with no unused-import warnings.